The server protocol id "4.2" is hardcoded in the comment activity's fetch and submit requests, and in many other request builders across the app. Changing the protocol version means hunting down every copy. We want a single shared setting that all requests use.

Right now the comment activity builds both of its requests with the literal "4.2" as the pid. One is in the background task that loads comments through CommentUtil.getCommentString. The other is in the task that submits a comment through CommentUtil.commitCommentString. The same literal is repeated in the news body fetch and its retry, in the getPid methods of the Login, Register, HeartBeat, Weather, Msg, PicNews, KuaiBao and PreGetInfo classes, and in the location share request builder. If one copy is missed when the server version moves, that request goes out with a stale pid. I could pass the pid in from the caller, or read it from preferences. But it is a build-wide constant, so a static field on the existing Config class in com.mimeno.utils is the simplest option. Config already holds other shared values such as broadcast action names.

In this file I only need to import Config and replace the two literals with Config.SERVER_PID. The constant's value must stay "4.2" so that what goes out on the wire does not change. Entity classes that don't yet import Config need the import too. A test should check that the comment fetch and commit request strings still carry pid "4.2".